ComponentFactory still takes its second, third and fourth dependencies as app.function.Supplier, while it implements javax.inject.Provider itself. Similar factories elsewhere in the codebase use Provider for the same role. This mismatch forces adapters or wrapping wherever these factories are wired together. The factories should accept standard javax.inject.Provider dependencies so they can be composed directly with the rest of the injection graph.

Today ComponentFactory keeps secondProvider, thirdProvider and fourthProvider as Supplier fields. It has two constructors with the same types in a different order: the one with OrderViewModelPropertyProvider first sets state 0, and the one with it last sets state 1. The class already imports javax.inject.Provider and implements it. So the only reason the app.function.Supplier import exists is for these three dependencies. Sibling factories also keep Supplier fields: SwitchingProvider, MultiProviderFactory, ProviderFactory and AlertComponentProvider. I am moving them all to Provider together, so callers can pass one kind of object throughout. A Supplier-to-Provider bridge at each call site would just add noise.

Here I change the three field types and both constructors' parameter types to Provider, and I drop the Supplier import. The constructor order that selects state 0 or 1 stays the same, so overload resolution still decides the mode. Both constructors are still distinct, because their parameter order differs. The uses of the fields call get(), which Provider also offers, though I should confirm nothing calls a Supplier-only method. Every call site constructing ComponentFactory must now pass Provider instances, and those still need checking. A test should build both constructor forms with Provider stubs and check that state is 0 or 1 and that get() returns the same objects as before.